In the device grid adapter's item binding, the current device is held in a local variable named with a single letter, `b`. The name says nothing about what it holds. The method is long and branches on the device's model, its selection state and the add-device status, so a reader has to scroll back to learn what `b` is. This is a readability cleanup. Give the local a descriptive name so the binding logic reads clearly. Rendering, checkmark visibility and model-to-image mapping must behave exactly as they do now.

The binding code fetches an `HSDeviceBean` from `mDeviceList` at index `mIndex * MAX_PAGE_SIZE + position` and stores it in `b`. Several decisions depend on it. If this is the last item in the list, the add-device cell is colored and imaged according to whether `b.getLastItemStatus()` equals `ADD`, and its checkmark is hidden. Otherwise the checkmark follows `b.isSelected()`. The image and text then come from the first matching substring check on `b.getModel()`, tried in the order H90, H100, H101, W100, UDISK, and `setStarText` is called for the three H models. A single-letter name across that many branches makes the code harder to follow and review.

I'm renaming `b` to `device`. It's the clearest name that fits the bean type and doesn't clash with `holder` or the adapter fields. A longer name like `deviceBean` adds nothing. I'm not pulling the model checks into a helper or restructuring the if-chain. That would risk changing the first-match ordering, which the existing comment calls out: a model containing both "H90" and "H100" gets the H90 image. Before renaming, I need to confirm nothing else in this method's scope is already called `device`. The variable is local, so no other file is affected. Every use has to change at once, including the arguments passed to `setStarText`.

Behavior shouldn't change at all. The add-device branch still keys off the last index, and the model precedence stays as it is. If the adapter has tests, they should keep passing untouched. Useful checks would be the last item showing the add style with the checkmark hidden, a selected device showing the checkmark, and a model containing both "H90" and "H100" getting the H90 image.